The gift adapter and the questions adapter type their lists with an unclear Realm import, io.realm.x1_2, instead of RealmList, so the code is hard to read and may not compile against the real Realm API. Both should use proper Realm list types.

Right now ExperienceGiftsAdapter takes its giftsList as a nullable x1_2<ExperienceGiftModel>, imported from io.realm. That name is unclear and probably not a real Realm type. The list the adapter holds is a Realm list of ExperienceGiftModel, so RealmList<ExperienceGiftModel>? is the honest type. I keep it nullable with a null default, because the class comment says a null list gives zero rows. Only the import and the constructor parameter type change. The binding, inflation and image loading stay as they are.

QuestionsAdapter has the same problem with x1_2<String>, so I retype its questions to RealmList<String>? as well. It already imports QuestionAnswerListener from the listener package. That interface needs to exist there, with onAnswerChanged(answers, position). ExperienceQuestionnaireFragment has to import it from listener rather than app.listeners. I still need to grep for any other x1_2 users and for callers that pass these lists. The check that matters is that the project compiles and that a null list still gives zero items.